Editor events are sent and checked using bare integer ids such as 1, 2, 7, 9 and 10. The meaning of each number lives only in scattered comments, some of them in Polish. A mistyped number fails silently. Every event id should have one shared, readable name, so senders and handlers clearly agree on what each event means.

Right now EditorImage.notifyBegin builds its event with the literal 7. handleEvent compares ev.id against 1, 9 and 10 to redraw a block, take the redraw lock and release it. The only explanation is a Polish comment. The same numbers are hard-coded on the sending side. Block.redraw sends 1, Document.redrawLock and redrawUnlock send 9 and 10, and other classes use 2, 3, 4, 5, 6 and 8. Nothing ties a sender to its handler except the matching digits. Document and at least one other handler already implement Constants, so named ids fit there naturally: REDRAW_BLOCK, REDRAW_LOCK, REDRAW_UNLOCK, CHANGED_VIEW and the rest.

In EditorImage I'll qualify the names as Constants.X rather than add the interface to its declaration. That keeps the class signature as it is. Once the names say what each event is, the Polish comment goes. Each constant has to keep exactly its old numeric value, or senders and handlers that haven't been converted yet would stop matching. A test should send the redraw, lock and unlock events through Document and check that EditorImage still reacts to each one.